The Drive upload code has a hard-to-read spot. The static helper in the Drive service that callers use to tell vault folders from ordinary files is named as if it checks whether a file is "supported", but it only checks for the folder MIME type. Because of that, the upload screen's matching loops read backwards. Their local names call a folder a "photo" or "video", and there are leftover names like folder_id, _file, mRotation and fne, plus redundant casts and temporaries. I want the names to say what the code actually does, with no change in behaviour, so the sync logic is easier to follow and review.

The helper in GoogleDriveService returns true when a file's MIME type equals FOLDER_MIME_TYPE, and its own doc comment already says "True for a folder". Its name, isSupported, suggests something else. In the upload fragment, the loops over photoFiles and videoFiles skip anything that is not "supported", and addDriveFiles skips anything that is. The comment there has to explain that supported entries are really folders. The check is right; only the name is wrong. The fix is to rename the predicate to say what it tests, rather than adding a second helper or wrapping it.

A rename touches every caller. In this fragment those are the two matching loops and addDriveFiles. In the service, initialize() uses the predicate to find the photo and video root folders, so it changes at the same time. I still need a project-wide search for any other reference before I call this done, since a missed caller would simply fail to compile. Once the name is clear, the explanatory comment in addDriveFiles can shrink to saying that folders are handled in matchDriveFiles.

The matching loops name each entry photoName or videoName even though, past the guard, every entry is a folder. They also use folder_id in snake case. Renaming these to folderName and folderId in both loops makes the two blocks read the same. It also makes clear that the "p_" and "v_" keys in folderMap are built from folder names. The keys, the type values 0 and 1, and the listFilesInFolder calls stay exactly as they are. In addDriveFiles, _file becomes localFile to show that it wraps a local vault path, which the Drive-side file is compared against. I am deliberately leaving that inner scan's logic alone, because this change is naming only.

A few smaller items go along with it. mRotation is a local variable, not a member, so it becomes rotation. The catch variable fne becomes e. The temporaries in onCreateView and onCreateViewHolder that are returned straight away are dropped. The extra parentheses around vaultItem in the remove call go, as does the cast on transferItem[0], which is already typed as SyncFolder.TransferItem. In VaultFolderFragment, the iterator gets its generic type so its cast can go, and @TargetApi(23) and the SDK_INT >= 23 check switch to Build.VERSION_CODES.M, which is the same level, 23. The findViewById casts there can be dropped too. That probably relies on compiling against an SDK where findViewById is generic, which is worth confirming before relying on it.

Edge cases mostly mean making sure nothing flips. The two loops must still skip non-folders, and addDriveFiles must still skip folders. An inverted condition during the rename would silently treat files as vault folders. The remove call must still take the same object argument. Removing the parentheses doesn't turn it into an index-based remove, so that is fine.

For tests, I want a unit check on the renamed predicate: true for an entry with the folder MIME type and false for an ordinary file type. I also want a check that initialize() still picks up the photo and video folder ids by name. Around the fragment, a matching test with a mixed listing of folders and files should produce the same SyncFolder entries, keys and ids as before. That would show the rename left the filtering unchanged.